This activity is hard to maintain. Many fields and locals have names that say nothing about their purpose: the share folder, the chooser title, the two ad-slot keys, the resource type used for lookups, and the ad rule objects. The class also carries dead code, such as ignored reads, unused locals, duplicate assignments and needless boxing, and a roundabout character-XOR-to-hex loop. Please make the code readable without changing behaviour. Stored preference keys, the share file path, the ad gating order and the hex output must stay exactly as they are, because existing installs depend on them.

Right now the activity loads a large set of strings from prefs into fields whose names don't describe their use. `staying` names the cache subfolder for shared images. `toilets` is the share chooser title. `chooses` and `immense` are the keys for the launch ad slot and the scroll ad slot. `mistake` is the resource type passed to `getIdentifier`. The ad gating code builds an `elle` into a local called `ironman` in several places. Reading the gating logic means holding all of that in my head. I'll rename these to `shareFolderName`, `chooserTitle`, `launchAdKey`, `scrollAdKey`, `resourceType` and `rule`. I'll also give clearer names to `jsonBlog`, `cache1`/`mypath`, `intent1`, `mediaStorageDir` and the `names1`/`names0` parameters of `collectResourceIds`.

The main constraint is that renaming fields must not rename stored keys. `launchAdKey` still reads `prefs.getString("chooses", ...)`, and the same holds for "immense", "staying", "mistake" and "toilets". The `"weaknesses"+key` entries and the AdHelper counters are keyed by the string values, not the field names, so they keep working. The two File constructions in the share path must still produce the same location, since the comment says both are built from the same values. I'm only renaming the locals there, not changing how the path is built.

Much of the dead code has no effect. `dancers.this.hilary` and `hilary` are the same field, so one of the two parses goes. `versionCode` is never read. `currentConfig=null` and `remoteConfig = null` are overwritten before they are read. `Uri uri` from the MediaStore insert is unused. The `prefs.getString("comeback", ...).equals(...)` calls in onResume have no effect. I'll drop the `bakery` read, but I need to check the rest of the class to confirm nothing reads `bakery`. If something does, it would now see null. The discarded `BitmapFactory.decodeResource` at the top of `saveImageToDownloads` is less trivial. Besides wasting a decode, it also indexes `rawIds.get(position)`, which could throw earlier than before. The names lookup that follows already assumes aligned arrays, so I accept that.

For boxing, `new Long(latestVersion)` becomes plain autoboxing, and `(long)0` becomes `0L` or `0`. Assigning `newConfig.safe=0` only compiles if `safe` is a primitive long, so I'll confirm that on `innovative`. `cachedVersion == 0` unboxes if the field is a `Long`, and it is assigned right before, so null isn't a concern there.

The hex loop currently turns each char into its decimal string via `Integer.valueOf`, parses it back to an int, XORs the two, and zero-pads the hex result to two digits. Collapsing that to `input.charAt(i) ^ key.charAt(i)` gives the same int, so the padded output is identical. It still throws if `key` is shorter than `input`, as before. I'd rather keep that behaviour than add a guard inside a cleanup.

Tests should pin down three things. First, the hex function returns the same strings as the old version for a few inputs, including chars that produce single hex digits. Second, the ad keys and the other renamed fields are read from the unchanged pref names. Third, the file written in the share flow is the same file handed to `FileProvider.getUriForFile`.